The podcast module has fallen out of step with the libraries and shared code it builds against, so it no longer compiles. The episode-duration formatter, the episode analytics tracking and the podcast analytics event posting all call members that are no longer available under the names used. The host activity also uses old names for the subscriber check, the channel navigation action, the mini-player setup and two callback overrides. The module needs to build again against the current APIs. Duration text and analytics payloads must come out exactly as before, because other code depends on them.

PodcastUtils formats a nullable duration in seconds. It splits the value by 3600 into hours and a remainder, then splits the remainder by 60 into minutes and seconds. For each part greater than zero it appends a plurals string and a space. To read the two halves of each Pair it calls c() and d(). The analytics code builds its section keys from AnalyticsConstants.AnalyticsKey. It posts a PodcastAnalyticsEvent with the event type, key, payload and false, followed by an extra 8 and null. None of this lines up with the current shared API any more. The Pair type probably exposes getFirst() and getSecond(). The analytics key enum probably lives under AnalyticsManager. The event's constructor probably takes just the four real arguments. I still need to confirm each of these against the dependency sources before editing.

The cause is drift, not a logic bug. Names and signatures changed in the code this module depends on, and these call sites were never updated. So the fix is a faithful rename at each site, with no restructuring. I could be tempted to tidy the formatter while I'm in it. It repeats the same resources lookup three times, and it appends "null" when the context is null, as the existing comment says. Changing either would alter output that callers may already rely on. Fixing compilation should not change what users see, so I leave the behaviour alone.

The one place a rename could quietly break behaviour is the Pair mapping. In the splitUnits results, c() has to be the quotient and d() the remainder for the formatting to make sense. So c() becomes getFirst() and d() becomes getSecond() everywhere, including the value passed as the format argument to getQuantityString. I should check splitUnits to make sure it puts the quotient first. If I swap them, a duration would show its remainder as hours.

For the event constructor, the extra 8 and null don't correspond to anything meaningful I would write by hand. Their form is unclear to me. The intended call is probably the four-argument one with the flag explicitly false. Passing false keeps the same value, so it doesn't matter whether that flag has a default. The "podcastschannel" section string and the rest of the payload stay the same.

Other files need the same treatment. In PodcastHostActivity the subscriber check moves to DigitalEditionAnalyticsKt.isSubscriber, and the channel navigation uses actionGlobalChannelFragment. The mini-player is wired with setUp instead of attach. The two callback overrides become onChannelPageView and onEpisodeClick to match the interface they implement. I'll also search for any remaining imports of AnalyticsConstants and any other callers of the old names. t_2.g and y_2.a keep their current use. Their names are unclear to me, but they aren't part of this breakage.

Tests should pin the formatter output on a few durations. One should have all three parts non-zero, for example one hour, one minute and one second. Others should be an exact number of hours, only seconds, and zero. The zero parts must be skipped, and each count must reach the right plural. A null duration should keep whatever it returns today. For trackEpisodeEvent, a test should check that the payload carries the SECTION key with "podcastschannel". It should also check that SECTION_LEVEL_2 falls back to an empty category when channelInfo or its category is null. Finally, the posted event should carry the given key and payload with the flag set to false.